The PPT outline streaming callback is cluttered with explicit casts. Every access to the result text view goes through `((PptOutlineStreamBinding) activity.getBinding())`, and the error path casts the first result with `(String)`. This makes the file hard to read, and the binding type has to be restated at every call site. Similar noise exists in other screens and helpers. I want the callback to read the binding and error results directly, with the types the compiler already knows. Behaviour must not change: streaming text, the end-of-stream handling, illegal-content messages and the error fallback should all work exactly as they do now.

Right now `PPTOutlineStreamCallback` reaches the text view in every handler by casting `activity.getBinding()` to `PptOutlineStreamBinding` and then using `resultTv`. The handlers are appending stream text, finishing the stream, the failure path, illegal-content handling and the error-result branch. In the finish path the same cast appears five times in a few lines: to clear the send flag, to log `isTyping()`, to test `isTyping()` or `isSend()`, and to attach the `StreamListener`. The error branch also casts `streamChatErrInfo.getData().getResults().get(0)` to `String` before passing it to `addTypingText`.

These casts are only needed because the types are not carried through. `getBinding()` probably returns a raw or base binding type, and `getResults()` probably returns an untyped list. The fix belongs where the types are declared. The activity's base class should be generic over its binding, so that `getBinding()` on this activity already returns `PptOutlineStreamBinding`. The error info's results should be declared as a list of strings. Once those declarations are typed, every cast here is redundant and I can drop it, together with the now-unused `PptOutlineStreamBinding` import. The sibling call sites follow the same pattern: fragments built on `BaseVBFragment<...>` that cast `getBinding()`, a `(String)` on `getResults().get(0)` in the stream result runnable, and a cast on `Utils.getSortMap().get`. They get the same treatment, which is why those files move together with this one.

I considered a lighter option: cache the cast binding in a local or a field in the callback. That keeps the duplication hidden but leaves the type lie in place, and every other caller would still need its own cast. Fixing the declared types removes the cause, and the compiler checks the binding type instead of a runtime cast.

Behaviour should stay identical. A cast to the concrete binding only mattered if `getBinding()` could return some other type, and then it would have thrown. With generics the compiler still inserts the same checkcast, so that is unchanged. The error branch needs more care. Today a non-string first element would throw a `ClassCastException` inside the `try`, and the `catch (Exception ex)` would fall back to `getMessage()`. With a typed `List<String>`, the compiler still emits a checkcast at the call to `addTypingText`, so a stray element would still throw inside the `try` and still hit the same fallback. An empty or null results list still throws and falls back as before. The ordering in the finish path also stays as it is: dismiss loading, clear send, then either wait on `onStreamEnd` or proceed. So does the `isFinishing()` guard before touching the view.

The declarations this relies on still need a look before I rely on them. The activity's `getBinding()` must really be declared with the generic binding type, or this file stops compiling. `StreamChatErrInfo`'s data must expose `getResults()` as a string list. `Utils.getSortMap()` must return a map of `Integer` values for the adapter change. I should also check `Utils.getScreenW` in the update dialog and the setters in the common settings file. Their casts to `int` and `String` are on values that already have that type, so those are pure removals.

For testing, the main check is that the project compiles without the casts and without the import. Beyond that, a test should pin down four cases. Streamed chunks still append to `resultTv` with `activity.typingAnimate`. Finishing while typing still defers the follow-up until `onStreamEnd`. Illegal content still appends the message and every list entry, then calls `Utils.illegalMessageCode` with the full view text. On the error branch, a code-200 payload with a result shows that first result, and one without results shows the message instead.